Two local names in the release-blocking code are misleading. In SpOperationGate, the Prague date formatter is called a "pattern". In SpLocalPolicy, the working set of release blocks is called "extra", though it also holds the base blocks. Rename both so they say what they hold, with no change in behaviour.

In SpOperationGate the value named praguePattern is not a pattern string. It is a SimpleDateFormat with the "yyyy-MM-dd" pattern and the Europe/Prague time zone, and it is only used to format today's date for comparison with due_date. Calling it pragueFormat says what it is. In SpLocalPolicy the set named extra starts as a copy of base.releaseBlocks. It then gains SERVICE_FAULT, BTK_FAILED or BTK_RESULT_UNVERIFIED, gains or loses HYGIENE_REQUIRED, and becomes the returned releaseBlocks. It is the whole block set, not extras on top of it, so blocks fits better. It also matches the blocks name SpOperationGate already uses for its own list of block codes.

Both names are locals, so nothing outside their functions can refer to them. The overdue check with its strict less-than comparison, the E05/E06 handling and the final hygiene rule stay exactly as they are. I don't expect any test to need changes; the existing tests should pass untouched.